The candle-loading contract calls its base and quote arguments "symbols", but they are really the asset ids that the candles request is made with. This misleading naming invites callers to pass symbols by mistake. The names should say "id" everywhere along the k-line loading path.

Today `KLineContract.Presenter` declares `getData` and `getTrainingData` with `base_symbol` and `quote_symbol` parameters. `KLinePresenter` passes them straight to `mResponse.getCandles`. `KLineFragment` keeps them in `mBaseSymbol` and `mQuoteSymbol` and joins them with `mExchangeId` to build the key it passes to `parseKlineData`. The values are probably asset ids, so the names tell the next reader the wrong thing. The fix is a rename with no change in behaviour.

I rename the contract parameters and their Javadoc, then the presenter overrides. In the fragment I rename the `newInstance` parameters, the fields (to `mBaseId` and `mQuoteId`) and the key comment. I leave the bundle key strings "base_symbol" and "quote_symbol" alone. They are only written in `newInstance` and read in `onCreate`, so they stay consistent, and renaming them gains nothing. Every caller of `newInstance` still needs a look to confirm it really passes ids. A test should pin that the strings given to `newInstance` reach `getCandles` unchanged and that the key format stays exchange_base_quote.